The Butter Knife view-binding classes, such as MainPageAdapterItem_ViewBinding, call their lookup helpers through an import named unnamed.ViewFinder. That unclear helper is not part of the Butter Knife library the project builds against. The binding classes should use Butter Knife's own lookup utilities like every other binding does, so they keep compiling against the library and report missing or mistyped views in the library's usual way.

This binding class fills six fields on the target: userNum, userTest, nickName, userStatus, userTrends and userIcon. Each is set with ViewFinder.findRequiredViewAsType(source, id, description, type), which returns a TextView or ImageView. The file already imports butterknife.Unbinder and follows Butter Knife's generated shape, but its lookups go through unnamed.ViewFinder. That is the odd dependency. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments, so I can switch the import and the class name at each call and leave the ids, description strings and target types as they are. I'm not writing a local wrapper, because the other binding files are moving to Utils the same way and one shared source is simpler.

Every field here is required, so the required variants stay. In LiveFinishTeacherFragment_ViewBinding, though, the old findViewAsType/findView calls become findRequiredViewAsType. I should check that those views always exist in that layout, or change them to Utils.findOptionalViewAsType instead. The MyFavoritesAdapter holder binding has a plain View field bound with findRequiredView, and so does the HomePageFragment binding. Both move to Utils.findRequiredView. A test should inflate the item layout, run the binding, and check that each field holds the right view. It should also check that a layout missing one id fails with a message naming the field, for example "field 'userNum'". Once every file is converted, nothing should still import unnamed.ViewFinder.